The listener that runs when a consent form is dismissed does not build against the consent SDK. It refers to listener types by names the SDK does not expose, and it loads the next form through an unrelated helper class. On the menu page it also crashes whenever the consent status is 3 and both the AdsBlock preference and gdprAppli are 0. The listener should compile and should never crash on the menu page. On both the game and menu paths it should still request another consent form after every dismissal, and the menu path should load its interstitial only when there is a reason to.

Right now AdBase$6$1 implements `ConsentForm$OnConsentFormDismissedListener` and stores a `UserMessagingPlatform$OnConsentFormLoadSuccessListener`. Those are nested interfaces, and Java source has to reach them with a dot, so neither name resolves. Both branches request the next form through `_BOUNDARY.loadConsentForm`, which has nothing to do with the SDK. `UserMessagingPlatform.loadConsentForm` is the real entry point, and AdBase$3 needs the same two fixes. I'll import `ConsentForm` and `UserMessagingPlatform` and call it directly on both paths.

The menu branch (any classId other than 0) is the real bug. When `getConsentStatus() == 3` and both AdsBlock and gdprAppli are 0, it runs `throw null`, which is a guaranteed NullPointerException. In every other status-3 case it falls through and loads the interstitial. The game-side twin does useful work in that spot (it calls delayScreen), but the menu page has no screen to delay. So the right behaviour is to do nothing in that case rather than throw. I'll invert the condition: load the interstitial only when AdsBlock is non-zero or gdprAppli is non-zero. That keeps the existing load behaviour for every case that didn't crash before. I'll leave a short comment explaining the empty case so nobody restores the throw. I considered keeping the original condition with an empty body, but the inverted guard reads more plainly.

UnlMenu is now Kotlin, so from Java its properties are reached through `getMActivity()` and `getGdprAppli()`, not the fields. `consentInformation` and `sharedPref` are already accessed directly here, and UnlMenu$1 does the same with `consentInformation`, so those stay as they are. The new UnlMenu$1 loads its form with `new ConsentCallbacks()` as the failure listener. I'll use the same here instead of `UnlMenu$2` so both menu paths handle load failures the same way. The reload after dismissal stays unconditional on both branches, whatever the consent status is.

For testing, I want a menu-side case with consent status 3 and both AdsBlock and gdprAppli at 0. Dismissing the form must not throw, must not start an interstitial load, and must still request another consent form. Two more cases should check that a non-zero AdsBlock or a non-zero gdprAppli does trigger the interstitial load with UnlMenu$6 as the callback. The game branch (classId 0) should keep reloading the form through AdBase$3 after every dismissal. The existing Robolectric setup used by LibAdsTest is probably the right place for these.